When adding a floating window (audio, video or waiting room) to the window manager fails, the manager still holds a reference to the view that was never attached. For the audio window, the call timer its constructor started keeps running too. The orientation listener can also be replaced while the previous one is still enabled. Failed creation should leave no stale window, running timer or active listener behind.

Right now, when windowManager.addView throws BadTokenException or InvalidDisplayException, each create path only logs the error and returns. The audioFloatWindow, videoFloatWindow or waitingRoomFloatWindow field still points at a view that was never attached. Later code probably treats a non-null field as "window is showing", so it may try to update or remove a detached view, or skip creating a new one. The audio case is worse. The view's constructor starts its call timer, and that timer is only stopped when the view is released, so on failure it keeps running. My fix: on failure, call audioFloatWindow.onRelease() before nulling the field, and simply null the field for the video and waiting-room windows. I still need to check whether those two constructors also start anything that needs releasing.

The orientation issue is separate but related. registerScreenOrientationChangeListener creates a new OrientationEventListener and assigns it over screenOrientationChangeListener without disabling the old one. If the register function runs twice, for example when one window replaces another, the old listener stays enabled and keeps firing. So I disable any existing listener before creating the replacement. Tests should check that each field is null after a simulated addView failure, that the audio timer stops, and that registering twice leaves only one listener enabled.